The weekly fitness summary in the healthy screen gives wrong results. The history chart shows up to 14 sport records in whatever order the file system returns them, so days appear shuffled and the newest records can be missing. The fitness grade compares the weekly duration against its hour bands using the raw total rather than the hours shown on screen, and its intensity check divides calories by that raw unit instead of by hours. Also, the stroke count carries over between refreshes. The chart should show the latest 14 records oldest first, and the grade should match what users see.

The weekly recompute clears sportRecords and resets totalCalories and totalDuration before looping over the last seven days, but totalStrokeCount is never reset there. Each refresh therefore adds the week's strokes on top of the previous total. Resetting it alongside the other totals is the obvious fix and matches how the other accumulators are handled.

For the chart, the code takes File[] from listFiles on StoragePaths.sportDir and reads the first min(length, 14) entries. listFiles makes no ordering promise, so both which files get picked and the order they are plotted in are arbitrary. The file names are dates, so sorting the array with Arrays.sort (File compares by path) probably orders them chronologically, assuming the date format sorts lexically. That is worth checking against how the files are named. Once sorted, I want the newest 14, not the oldest, so the index becomes length − fileCount + i. That walks the tail of the array in ascending order and keeps the chart oldest to newest. calorieList and dateList are still filled together from the same file, so their indexes stay aligned. With fewer than 14 files the offset is zero and every file is read. I could sort descending and take the head instead, but the chart wants oldest first, so slicing the tail of an ascending sort is simpler.

The scoring is the bigger bug. The screen shows totalDuration / 60, yet the bands (≤2, ≤4, ≤6, above 6) compare the raw totalDuration. In practice almost any real week lands in the top band. The existing comment even admits it compares the raw sum. The calorie check divides totalCalories by the raw duration too, which gives calories per minute-ish unit against thresholds of 320 and 640 that only make sense per hour. I will compute a float totalHours = totalDuration / 60.0F once and use it for both the bands and the ratio. Using a float also keeps the division from truncating, so 900 calories over 2 hours gives 450 and scores +30 as the comment describes. I will update both comments so they say hours.

The existing totalDuration != 0 guard still protects the division. If totalDuration is nonzero, totalHours is nonzero too, so there is no new zero-division case. A zero week falls into the ≤2 band as before. Boundaries remain inclusive on the upper side, exactly as now.

Tests should check these cases. 120 minutes scores the +10 band and 121 minutes scores +20. The calorie ratio uses hours. Two consecutive refreshes report the same stroke count. With 20 date-named files the chart lists the last 14 in ascending order.